The union channel login hands the raw authorize code straight back to the game as if it were a finished login. It never exchanges the code for an access token, so the server side cannot verify the player. When the token request fails with no network, or with an error status that carries a JSON body, the game is never told, and the login just hangs. The token endpoint still uses plain http while the rest of the SDK now uses https. Charge also sends a fixed quantity of 1 instead of the amount derived from the rate and the paid money. Login should finish only after a real token exchange, report every failure, and charges should carry the right amount.

Right now the login callback builds a UserInfo from the SDK's user_name and then calls JsonMaker.makeLoginResponse with the authorize_code. It passes the result to cb.onFinished(0, ...) right away. The token step is skipped entirely. The file already has an HTTP path aimed at ACCESS_TOKEN_URL, and I'll route login through it by calling requestAccessToken with the authorize code, the uid and the callback. It also needs the app id, which I'll get from SDKManager.getInstance().getAppId(). That means importing SDKManager. I'm relying on requestAccessToken to build the login response and call cb itself on both success and failure, so I still need to confirm that it does.

The hang comes from how JsonHttpResponseHandler reports errors. If there is no network, or the server returns an error status with a JSON body, it calls the onFailure overload that takes a Throwable and a JSONObject. Our handler only overrides the String overload, so the cb.onFinished failure path never runs. I'll override the JSONObject variant and forward it to the String one using String.valueOf(errorResponse). Then the existing logging and callback code handles every failure. A null body simply becomes the text "null". The same forwarding goes into the UserAction handlers, so the whole SDK behaves the same way. ACCESS_TOKEN_URL also moves to https, in line with the other endpoints and the tests that now expect https URLs.

In charge, the call to buy currently passes a literal 1 in the quantity slot. I'll pass rate * (realPayMoney / 100) instead, treating realPayMoney as cents and scaling it by the exchange rate. The division is integer division, so an amount that is not a whole multiple of 100 gets truncated, and anything under 100 becomes zero. I should check that this matches what buy and the backend expect.

Tests should pin down three things. A successful SDK login must reach the token endpoint before the game sees a success code. A token request that fails with no network, or with a JSON error body, must reach the game as a failure and not leave it waiting. And charge must forward rate times the whole-unit amount.